The bonus end-time countdown popup is broken. Its teardown code sits in a second onCreate override, so the class declares onCreate twice and does not compile. Its pending ticks are also never cancelled when the popup closes. The countdown should stop cleanly when the popup is dismissed. The timer text should also come from the project's current TimeUtils duration formatter, which this popup still needs to switch to.

Right now the handler runs update_thread every 1000 ms. Each run decrements bonusCurTime, and the loop keeps going unless the value is exactly 0 after the decrement. The value is formatted through TimeUtils.formatLongToTimeStr and split on ":". The fields are updated only when there are at least three parts. The teardown block removes update_thread and all queued messages, checking handler for null twice, and then calls super.onCreate(). That clashes with the real onCreate that starts the timer. Folding the teardown into onCreate would cancel the ticks right as they start. The fix is to make the teardown an onDismiss override that clears the handler and then calls super.onDismiss(). Because the loop ends only at exactly zero, this dismissal cleanup is what reliably stops it once the popup closes.

The same misplaced onCreate appears in TypeFourPop, GetGiftResultPop, ShadowTypePop, ShadowComprehensivePop, BiddingPriceChoicePop (for EventBus unregistering) and CheckVersionPop (for resetting isUpdateApp). Each needs the same move to onDismiss, and the comments should say onDismiss too. The formatter call also moves to the project's renamed TimeUtils helper. Its output probably needs a check that it still gives "HH:MM:SS" with three colon-separated parts. A test should check that no ticks run and bonusCurTime stops changing after dismissal, and that a value formats into three fields.